This fragment base class no longer lines up with how the theme manager and player controller name their methods. It needs to call them by their current names so the project builds again. Themed index pages should still show the playing track and the current theme once their view exists.

Right now `applyTheme` hands the root view to `ThemeManager.applyThemeTo`, but only when `rootView` is non-null. After view creation, the fragment registers itself with `PlayerController`, pushes `getPlayingMusic()` into `onMusicChanged`, and then applies the current theme. The theme manager and controller names these calls use are probably out of date. The related callers in the control fragments, the themed music fragment and the lock activity are being moved to `applyTheme` and `getCurrentMusic` at the same time, so this class has to follow. I could add forwarding methods under the old names instead. I'd rather not, because that leaves two names for one operation.

Only the call targets change here. The null guard stays, and so does the order: register, push the current track, apply the theme last. `MusicControlFragment` overrides `applyTheme` without any null check, and it now uses the same manager call. I still need to check what that call does when `rootView` is null. A test should confirm that a freshly created fragment shows the current track with the theme applied, and that calling `applyTheme` before the view exists does nothing.